In the polygon blur view class, some boolean checks compare flags against true or false literals, for example isGetCatchFromLayer1 == false and isGetShadow == true. This is noisy and draws lint warnings. The checks should read idiomatically with exactly the same behaviour, as part of a wider tidy-up.

The drawing-cache guard rebuilds the layer-1 cache when mBmGetFromLayer1 is null or when isGetCatchFromLayer1 == false. The shadow branch runs only when isGetShadow == true. Both are primitive boolean checks written against literals. That is redundant, and with == it risks someone later typing = and turning a test into an assignment. I'll negate the first flag directly and use isGetShadow as the condition by itself. For a primitive boolean this means exactly the same thing.

I am not touching the logic. The short-circuit order of the null check and the flag stays as it is. The nested picLine != null && isAddLine test is already idiomatic. Other files in this cleanup probably get similar edits, so I should scan the project for the same pattern. I should also confirm these fields really are primitive boolean and not Boolean. If one were Boolean, the comparison would already unbox it and could throw on null, so dropping it would not change that. No new tests are needed beyond checking that the cache rebuild and shadow drawing still behave as before.